In the newspaper page view, the listener that reacts to a finished document load snaps to the wrong page. When a page is shown on its own, a jump to page 5 lands on page 4. Pages should be paired (page 5 shown as 4, page 1 left alone) only when the reader shows two-page spreads. In single-page mode the exact page should be kept.

The listener also has to follow the reworked callback contract of the article web listener, and it has to clear the loading state when content arrives. Readers should land on the page they asked for, with the title and home button behaving as before.

Today `onDocumentLoaded` marks the drawer panel and the optional navigation panel as loaded. It shows `contentView` if that view is hidden. It drops an article that belongs to another issue, then works out the target page from the article's layout. The rounding condition is `newPage > 1 && !view.isDoublePageMode()`. That means odd pages are pushed down to even numbers only when we are not in spreads, which is backwards: pairing only makes sense when two pages sit side by side. The write-back rule uses the same inverted test. It stores the page on every load outside double-page mode, and only on change inside it.

The fix is to key both rules on the single-page check instead, so rounding and the unconditional write-back apply in double-page mode. I am switching to `isSinglePageMode()` rather than just flipping the negation on `isDoublePageMode()`. Reading "not single page" matches the intent directly. I still need to confirm the two predicates are exact complements in the view; if any third layout exists, this is where it would show. The inline comments must be rewritten too, since they currently describe the wrong mode.

The rest of the work follows the base listener's new shape. The callbacks become `onFlagsChanged`, `onReady` and `onTitleUpdated`. On the view side, the page accessor is `currentPageSpec`, the restored-state flag is `wasZoomed`, the scheduler is `scheduleArticleScroll`, the title field is `screenTitle`, and the page number comes from `getNumber()`. The action-bar call, whose name `t` is unclear, becomes `setDisplayShowHomeEnabled`, keeping the tablet-only guard here.

The two `setContentLoaded` calls give way to a single `view.refreshUi()`, which probably covers both panels; that needs a look. Showing `contentView` is replaced by hiding `loadingView` when it is visible. The sibling title listener needs the same callback and title renames and the same loading-view handling. Its optional thumbnail strip becomes an optional page slider that is cleared rather than refreshed, and the view class itself changes along with it.

Edge cases stay as they are. Page 1 is never rounded, and an article from another issue is still nulled before any page step. A null page or `force` still finishes the activity rather than rendering. The article is still scheduled only when requested or when prior zoom state exists, and only if it survived the issue check. The empty-or-default-prefixed title rule is unchanged.

Tests should pin down four things:
- In double-page mode, page 5 becomes 4, page 6 stays 6, page 1 stays 1, and the page is stored even when unchanged.
- In single-page mode, page 5 stays 5 and is stored only when it differs from `currentPage`.
- A visible loading view ends up gone.
- The title fallback and home-enabled flag behave per device type.